Files without a filesystem location are not skipped, even though the code comment says they should be, so their errors do not fall back to project-level markers. The description of project ordering also states the wrong direction and needs to match the actual order.

When mapping a resource to a file, the code casts it to IFile and calls getLocationURI inside a try block. It skips only when an exception is thrown. But getLocationURI does not throw for a file that has no location. It returns null, for example for some linked or virtual resources. The null ngoUri then flows on, which probably fails further down or mismatches. The comment already promises that such resources are skipped and their errors fall through to project-level markers. So I check for null right after the call and continue, matching the exception path. I do not rely on the catch, because nothing inside the try throws for null. A test should give the code a file whose location is null and check that the error ends up as a project-level marker rather than failing.

The getProjectOrder javadoc says the deduplicated list is reversed so that dependencies come first, with the start project a last and e first. The order the builder works with is the opposite. Dependents come first, and the builder walks the list from its end. So I rewrite the doc to say that a comes first and e comes last. The 30-level bound stays as described. I still need to check that the method body and its callers really follow this ordering. A test on the demo graph should pin a as the first element and e as the last.